The personal centre's detail pages are added to their container at wrap-content size, and no test checks that they still stretch across the container's full width. Menu tests need a simple way to confirm that a page fills the personal centre's width once it is laid out, so a page that shrinks to its content is caught.

MenuTestCase already helps tests open dialogs and find views by name, but there is nothing that checks the layout width of a detail page. A test usually holds some view inside the page, such as a button or a list, rather than the page itself. So the helper has to take that inner view and the page's class, walk up the parents until it reaches an instance of that class, wait until that view has a width above zero, and then compare its width with its parent container's width.

One risk is the walk up the parents. If the view is not inside a page of the given class, the loop reaches the root and the cast fails or it hits null. That is acceptable in a test helper because the failure is loud. The wait matters because width reads as zero before layout, and comparing at that point would pass trivially when both are zero. The assertion uses JUnit's assertEquals, so that import is needed. Each test that calls the helper pins down that the page's width equals its container's width.